After a loan repayment is paid with the PIN, nothing happens beyond the PIN screen closing. The user sees no success page, and the repayment confirmation screen stays open behind the PIN screen. A successful repayment should open the common success page with the transfer response and a "finished" button label. It should also close the confirmation screen, so the user gets clear feedback and is not left on a stale confirmation.

Right now the observer's success branch for the PIN payment result only finishes launchPinPayActivity. The hand-off of the TransferResp to the confirmation's PinConfirmCallback is left out, so a paid repayment lands the user back on the confirmation screen. I'll read the TransferResp from resource4.data and take the callback from LaunchPinManager.getInstance().callback. For a non-null response I cast the callback to PinConfirmCallback and build a bundle holding "buttonText" (the callback activity's R.string.finished) and the serialized "TransferResp". I route that bundle to "/partner/commonSuccess" and finish the callback's activity. launchPinPayActivity still finishes afterwards in either case.

The cast assumes whoever opened the PIN screen left a PinConfirmCallback. Any other callback type throws ClassCastException, and a null callback fails on getClass(). For a null response I only touch the callback and skip routing. I'm keeping that strict rather than guarding it, so a missing callback shows up as a failure instead of a silent no-op. The job test has to set the callback from a FinanceRepaymentConfirmationActivity before paying and clear it in tearDown. It restarts the router on the test Application so the route resolves. It should then check that a successful PIN payment starts CommonSuccessActivity and finishes the confirmation.